Layout code across the UI layer passes arrangement values to row and column measure policies through a holder called `vd9`, reading opaque fields `vd9.a` and `vd9.c`. Nobody reading a Smart Mix section, a song list item, a replay card or the profile sync row can tell which arrangement is meant without looking it up. I want every one of these call sites to say plainly that rows are start-arranged and columns are top-arranged, with no change in layout or behaviour. This matters because these screens are edited often and the current names invite mistakes.

Right now every row in this file is built with `RowLayoutFactory.rowMeasurePolicy(vd9.a, Alignment.CENTER_VERTICALLY, composerImpl, 48)` and every column with `Theme.columnMeasurePolicy(vd9.c, start, composerImpl, 0)` or the `Alignment.START` variant. A couple of places first store the value in a local: `u20 horizontal = vd9.a` in the constraints section and `v20 vertical = vd9.c` in the song duration section. From the types, `vd9.a` is a horizontal arrangement (`u20`) used for rows and `vd9.c` a vertical one (`v20`) used for columns. In context they are probably the default start and top arrangements. The names themselves say nothing, and that is the whole problem.

My fix is to route these call sites through `Arrangements.start` and `Arrangements.top`. Each must be exactly the same object or value as before: `Arrangements.start` equal to `vd9.a` with type `u20`, and `Arrangements.top` equal to `vd9.c` with type `v20`. That keeps both the measure policies and the typed locals compiling without other edits. I still need to check how `Arrangements` is defined. If it wraps `vd9` or holds the same singletons, layout stays identical. If it builds new instances, measure-policy caching or equality could behave differently, so I want them to be the same references.

I considered renaming the fields inside `vd9`, but the holder itself is unclear and it may expose other members I don't want to touch in this pass. Adding a local alias in each file would only move the confusion around. Pointing every call site at one well-named holder keeps this a mechanical replacement with one obvious meaning.

The change is not limited to this file. `SongListItemContent`, `ReplayComposablesKt`, `ProfileSyncTask` and `AppScreens` use the same pattern, and so probably do further files, so I'll replace every `vd9.a` and `vd9.c` reference I can find. The `AppScreens` row that uses `Alignment.TOP` with flags `0` still only swaps its arrangement argument. The alignments, flags, padding values and composer group keys in each call stay exactly as they are. I won't touch anything else in `vd9`. I'll leave the holder in place unless a search shows nothing else reads it.

Edge cases are small. Both typed locals must keep compiling, which depends on the declared types of the new fields. Any remaining reference to `vd9.a` or `vd9.c` would still work but undercut the point, so I'll finish with a project-wide search for both. Since the composer keys such as `-1894711271` and the `c0` calls are untouched, recomposition identity should not shift.

For testing, the useful check is that nothing changes. A screenshot or layout test of the Smart Mix sections (artist diversity, constraints, decades, song duration, exclude artists, genres, refresh, skip recently played, source) should measure and place children the same as before. A unit assertion that `Arrangements.start` and `Arrangements.top` are the same instances as the previous values would catch any accidental swap, such as using a center or end arrangement where start was meant.